The platform parameters are named misleadingly wherever platforms are created. Scenario builds "waffle width/height/gap" values and passes them into constructor slots called width, height and waffleGap. The platform classes then have to explain that their area does not come from that width and height at all. Anyone tuning level generation cannot tell what these numbers actually control. The values should carry names that match their real effect: movement speed, movement range and blinking. Generated levels must stay exactly the same.

In Scenario's platform loop, about one platform in ten gets extra parameters, and every platform in SPACE and WATER does. Two of them are drawn as (5 + nextInt(50)) * scale and two as (10 + nextInt(100)) * scale. Otherwise, with a 1-in-25 chance, a platform that is not "same" and is outside DOWN_INFINITE_PARACHUTE and RIGHT_CONFINED gets 50 + nextInt(200), which is not scaled. These are cast to int and handed to Platform.create. The local names are waffleWidth, waffleHeight, waffleGapX, waffleGapY and waffleGap, but they land in constructor parameters named width, height, waffleWidth, waffleHeight and waffleGap. That offset alone makes the code hard to follow. PlatformStreet and SandPlatform even carry comments saying their area ignores the width and height they are given.

My reading is that these values drive how a platform moves and whether it blinks. So I'm renaming end to end: velocityX and velocityY, rangeX and rangeY, and blinkPeriod. The rename covers the Scenario locals, the explanatory comment, the constructors of PlatformTrunk, PlatformStreet, SandPlatform and the base Platform, and presumably Platform.create. I still need to check Platform's own fields and how it uses them, so the names match the behaviour. I also need to check every other subclass and caller of create. Since Java matches arguments by position, a subclass I miss will still compile with stale names. While I'm in these classes I'll rename the static getBitmap(index) to getFrame, because it looks up an entry by the frame index. I'll also trim the now-pointless area comments.

This is strictly a rename. I keep the order of the prevRand calls, the conditions and the arithmetic exactly as they are, so a given seed produces the same level. A test should pin that down. It should generate a scenario from a fixed seed and check that the positions and parameters passed to Platform.create are unchanged. It should also check the bounds: velocities within 5..54 times scale, ranges within 10..109 times scale, and blinkPeriod within 50..249 and never set together with motion.